Several 4G cloud response models expose capitalized Kotlin properties such as Seq, Pb_binary, Data, Steps and Battery, copied straight from the JSON. Callers should use normal lowerCamel property names instead. Parsing of the server's existing JSON, and BaseDataBack's equality, must not change.

In BaseDataBack, Seq and Pb_binary are properties whose names match the server's JSON keys exactly. Gson probably maps them by field name. If I only rename them to seq and pb_binary, Gson would stop filling them from "Seq" and "Pb_binary". seq is a non-null Int with no default, so it would quietly come back as 0. The same risk applies to Data in the Cloud4g*Code wrappers and to the renamed fields of the inner battery and realtime classes. I am renaming the Kotlin side and pinning each wire key with @SerializedName. Changing the parser's naming policy would reach every model, which is more than this needs.

equals and hashCode must now read seq. Pb_binary stays out of both, as its doc comment says. Deviceid and Record_date keep their names, so they need no annotation. Every caller that reads .Data, .Seq, .Steps and so on has to be updated, and that still needs a check across the project. A test should deserialize sample JSON with the capitalized keys and assert that seq, pb_binary and data are filled. It should also check that two records differing only in pb_binary still compare equal and have the same hash.